The Firebase event tracker logs events through an analytics holder wrapper. Event key/value pairs should instead be written straight to Crashlytics as custom keys, so they are attached to crash reports. The Crashlytics tracker also needs to reach that same instance, not a separate tools object.

Today FirebaseEventTracker holds a lazy AnalyticsHolder built from InitFactory(6), and logEvent goes through its tracker's logEventSingleKeyValue. I want the lazy value to be the FirebaseCrashlytics instance itself, so logEvent becomes setCustomKey(key, value). I keep lazyTracker as a public @JvmField so CrashlyticsTracker can cast its reporter to FirebaseEventTracker and read lazyTracker.value. That gives one Crashlytics instance, created on first use, shared by event logging and crash recording. The other route would be to keep the wrapper and add a Crashlytics path beside it, but then two objects would be doing the same job.

InitFactory(6) is not typed as producing FirebaseCrashlytics, so I cast it to () -> FirebaseCrashlytics. This is unchecked, so a wrong factory would only fail at first access. A test should check that logEvent calls setCustomKey with the same key and value. It should also check that the instance is created only once, on first use.